The login screen no longer builds. Several of its calls do not match what the code it calls now declares: the phone/email login page, the referral block card and the keyboard-aware screen container use different parameter names or parameters, and the WeChat login flag and the footer (ICP) text are reached in a different form. The two public gate-remembering helpers also clash with the visibility of the types they return. I want the screen to compile again with the same behaviour as before: same landing page, same shared agreement tick, same referral block handling and same footer line.

Right now the login screen calls `PhoneEmailLoginPage` with `state`, `viewModel` and `onLegal`, but that page declares `s`, `vm` and `onOpenLegal`. It calls `ReferralBlockCard` with `onProceed`, where the card expects `onDismiss`. It passes `scrollable = true` to `TmKeyboardScreen`, and the phone/email page now calls that container with no arguments too. So I will drop the argument here as well. It still needs a look that the container scrolls on its own; otherwise the landing page could lose scrolling when the keyboard is up. The lambdas stay the same: dismissing still sets `referral.block = null`, and `onBack` still goes back to "landing".

`WeChatSdk.loginEnabled` and `getTmLoginFooterLine()` as written do not resolve. In this code base the SDK object is reached through its `INSTANCE` field, the same way the phone/email page reaches `AuthValidation.INSTANCE`. The footer line is reached through its getter on `TmComponentsKt`. A Kotlin-side `tmLoginFooterLine` property would also work. I will call the getter directly because that property only forwards to it, so this keeps `IcpLine` one step from the source.

`rememberAgreeGate` and `rememberReferralGate` are public but return `AgreeGate` and `ReferralGateState`. `PhoneEmailLoginPage`, which takes an `AgreeGate`, is being made internal. So those types are probably internal, and a public function cannot expose them. Making both helpers internal fixes this without widening the types. Nothing outside the module should need them, but I should search for callers anyway. The other login-page files are being adjusted in the same spirit, with `INSTANCE` access and an integer `spacing` for `KeepVisibleWithIme`.

The main check is that the module compiles. Past that, a UI test should cover four things. With WeChat login off, the primary button opens the phone/email page. A tick on the landing page carries over to that page and back, and survives recreation through `AgreeGate.Saver`. Dismissing the referral block card clears it. The footer text still shows on the landing page.